Free and entertainment subscribers who open partner media always get the consent dialog, even when they have already consented, and the dialog has no consent details to show. Accepting the consent has no way to reach the middleware. The ISP renewal link is also only reachable by casting to the concrete middleware client, not through the ISP subscription repository. The consent flow and the renewal link need to work properly.

Today the middleware client exposes getIspRedirectUrl, which reads redirectionUrl from svod/isp/{ispName}/redirect. It has no calls for consents. IspSubscriptionRepository is gaining fetchActivationLink, so I am renaming the client method to that name and marking it override. PartnerSources then delegates to it, and the cast-based helper in IspViewModel calls the new name. The HomeViewModel robolectric fake also needs a stub for it.

For consents I am adding two runCatching calls that build their URLs with EndpointUrlBuilder. getConsent uses builder index 3 and decodes a ConsentUserResponse. acceptConsent posts with index 6 and returns true only when userConsented is the literal "true"; a missing field counts as false. mediaAccess can then look up the consent first and open the player directly when it is already given. PlaybackRepository.fetchShow reaches acceptConsent through consents().middleware!!, which probably throws if no middleware is attached, so that needs a look. A test should pin the decoding of the consent response, the false result when userConsented is absent, and that the redirect call still returns the redirectionUrl string.